The community home screens call the shared server request helper under several different method names, such as getResponse, execute and sendRequest, for what is the same operation. That makes the code hard to follow and maintain. Every screen, including this tab fragment, should fetch posts through one consistently named call, with no change in behaviour.

In CommunityHomeTabFragment, both the first-page load and the load-more path clone postRequest's params. The first page adds a limit. Load-more adds lastlimit and limit. Both then call activity.serverRequest.getResponse(params, true). The result is used only after a null and empty check and a successful initializePostJsonArray or loadMorePostJsonArray; load-more then calls saveCachePosts. The sibling tabs use execute, and the activity's approve-check uses sendRequest. The helper's API is probably being unified under executeRequest, so the old name here has to go with the others.

I'll switch both call sites to executeRequest and keep the same params and the same true second argument, so the parameters sent and the guards on the result stay untouched. Adding an alias for getResponse would leave the naming split in place, so I'm not doing that. I still need to check the helper class itself and make sure no other caller uses a removed name.

A test should pin down three things. The project builds. First load still sends limit, and load-more still sends lastlimit and limit. A null or empty reply still leaves the cached posts unchanged.